The login screen no longer builds against the shared base classes and the result helper. Its bus-registration override still declares a nullable event timer, and its TTS-code result handler still uses the old callback names. The screen should compile again and keep behaving as it does today.

In LoginActivity, needRegisterBus is declared as returning BusExt.EventTimer? but always gives back ON_CREATE. The observer on viewModel.sendTtsResult calls call with the parameters doFinally, doOnSuccess and doOnError. The shared layer is moving to a non-null EventTimer return type. The result wrapper's call now takes complete, success and error, so the old names no longer resolve. I narrow the override's return type to the non-null BusExt.EventTimer, which still returns ON_CREATE, and rename the three named arguments without touching the lambda bodies.

I keep named arguments rather than positional ones, because positional lambdas would quietly depend on parameter order. Some call sites elsewhere are being moved from positional to named arguments as well. The Glide bitmap helper uses different names (successFunc, errorFunc, completed), so I must not mix the two APIs up. Nothing changes at runtime. A test should check that the button is re-enabled and the progress is dismissed on completion, and that success and error each show the right toast.